On the reports screen, if a pull-to-refresh fails, the spinner never stops. A network, connection, session or server error shows its dialog, but the pull-to-refresh indicator keeps spinning after the dialog is gone, so the screen looks stuck mid-load. Any failed refresh should stop the spinner, just as a successful one does.

In ReportsFragment, the four error callbacks showError, showConnectionError, showErrorNetwork and showSessionError each hide the progress bar, reset isLoading and build an AlertDialog. None of them touches swipeRefreshLayout. When the user pulls to refresh, the layout turns on its own refreshing state. On an error nothing turns it off, so it spins forever. The success path probably clears it already, but that still needs a look. I'll set swipeRefreshLayout.isRefreshing = false in each error handler, next to the existing isLoading reset. A shared helper is possible, but showConnectionError hides the bar differently from the others, so a one-line addition to each is the least disruptive change. Clearing the state when no pull is active does nothing, so it does no harm for errors from other loads.

The test should find the SwipeRefreshLayout's listener, set the active network to null, set isRefreshing to true, and call onRefresh. It should then assert that isRefreshing is false, which pins the network-down path.